When the live screen is opened with the "open dashboard when going back" option, the option seems to be lost: the screen is probably not seeing the value it was given. Both intent factories should pass this flag so the screen reliably honours it.

Both intent factory methods in LiveActivity put the boolean under the hard-coded string "PARAM_OPEN_DASHBOARD_WHEN_GOING_BACK". The comment beside it claims the key is not read in this class, but the class probably declares and reads a PARAM_OPEN_DASHBOARD_WHEN_GOING_BACK constant, like the other PARAM_ keys. If that constant's value differs from the literal, the reader never finds the extra and falls back to its default, so the dashboard behaviour on back is silently ignored. I need to confirm the constant exists and where it is read.

The fix is to use the class's own constant in both factories, matching how PARAM_LIVE_ID, PARAM_LIVE_URL and the others are passed. That keeps writer and reader tied to a single definition. I also drop the misleading comment. Any outside code that builds this intent with the old literal still needs a look. A test should build each intent with the flag set to true and check that the value read back through the constant is true.